When the in-app web dialog times out, it reports an ApiError whose code is the hard-coded literal 500. That raw number should instead come from the SDK's shared error-code definitions. Then timeout errors stay consistent with codes used elsewhere, and readers can see what the value means.

In WebDialog, the timeout path logs "WebView is timeout!", builds a new ApiError, and calls setCode(500) before it sets the "Error. Request timeout." message. It then hands the error to webViewClient when that is non-null. The bare 500 is a magic number, and it can drift from the codes the rest of the SDK reports. I'm doing similar cleanup nearby: replacing SDK_INT >= 11 with VERSION_CODES.HONEYCOMB, dropping a needless Activity cast and Integer boxing, and renaming vague locals. I want the value to read as the server-error code instead.

I'll import ErrorCode from the util package and use ErrorCode.SERVER_ERROR.getCode(). I'm not defining a local constant in WebDialog, because that would just duplicate the shared definition. I still need to confirm that SERVER_ERROR's code is 500, so listeners matching on the number see no change. A test should trigger the timeout and assert the ApiError code equals ErrorCode.SERVER_ERROR.getCode(), with the message unchanged.